The activity exposes one overloaded `handleAudioArtistPlay` name for two quite different actions. One plays every track in a group. The other plays tracks at a given level. The play-button listener can't be read without checking which overload gets picked. The two actions should have distinct, descriptive names so each call site says what it does.

Today `ArtistPlayClickListener` calls `handleAudioArtistPlay` on the activity in three places. When `playListId` is 2, or under the condition just before it, it calls the three-argument form with level 1 for the current group entry. When `playListId` is 1 and `lastGroupPosition` is -1, it calls the two-argument form. Otherwise it calls the three-argument form with level 2 for the selected child entry. The overloads differ only by arity, so the name hides the fact that the two-argument version plays the whole group. That makes the listener confusing.

I'm splitting the overloads into `playAllGroupTracks` for the two-argument case and `playLevelTracks` for the leveled case. The arguments and branching in the listener stay exactly as they are, so this is a pure rename with no behaviour change. The activity methods need renaming as well, and any other callers of `handleAudioArtistPlay` probably need updating too, which still needs a search. A test should confirm that each branch (level 1, whole group, level 2) still triggers the same playback as before.